Typing a dot in front of a three-digit amount in the recharge money field breaks it. The leading dot is dropped, but the field then ends up wrong, for example losing a digit, instead of simply keeping "123". Users must be able to place the cursor at the start and type a dot without corrupting the amount they entered.

In RechargeActivity the money field's TextWatcher takes a snapshot of the text in content and finds posDot once at the start. If posDot is 0 it deletes the leading dot from s. That delete triggers the watcher again, and the nested run handles the new text correctly. But the outer run then carries on with the old snapshot. For ".123" it still believes the dot is at 0 with three digits after it, so the two-decimal rule probably does a second delete at posDot + 3 on "123", which no longer matches. That delete can cut off a digit or go past the end of the text.

The simplest fix is to return right after the leading-dot delete and let the nested run validate the new text. I could re-read content and posDot after the delete instead, but that handles the same text twice. It also leaves the later rules working from a position I have to keep in sync. I will also update the comment to explain the early return.

The test sets "123", inserts "." at position 0, and checks that the field reads "123". This is the case where the stale snapshot would start the decimal trimming.